In the CS18 printer runnable, the loop that sends label strips uses the opaque counter name `k1`. That makes the countdown strip index passed to the printer hard to follow. The loop should read clearly, and the print output must stay exactly the same.

The loop in OperateCS18PrinterRunnable walks `arrayList` with a counter named `k1`. From it the loop derives `yPintIndex` as `arrayList.size() - k1 - 1`, so the strips go out with indices counting down to 0. The result is passed to `operate1BCommand` inside the resend loop. The name `k1` says nothing about what it counts, and the comment about the countdown has to carry all the meaning. I am renaming it to `stripIndex` so the relationship reads directly. The C18 runnable has the same pattern with `i2`, and it gets the matching treatment there (`blockIndex`).

This is a pure rename. Every use sits inside the loop: the `get` call, the index arithmetic, and the bound. I leave the `yPintIndex` spelling alone to keep the change narrow. Behaviour does not change. A check should confirm that the index sequence sent to `operate1BCommand` is still size−1 down to 0 for any strip count, including a single strip, which sends 0.